The itinerary overview screen checks two booking permissions, one for whether the book button is visible and one for whether booking is allowed, by spelling the permission names out as raw string literals. A typo in one of these would fail quietly and hide booking or refuse it. The screen should refer to the same shared permission names that the session defines, so there is one place to keep them correct.

Right now ItineraryOverviewScreen reads UserPreferences.getSession().hasPermission("mobile-booking-visible") once in onCreate to set mIsBookingVisible. The book_button click handler calls hasPermission("mobile-booking-allowed") to decide whether to open BookingOpeningScreen or show the refusal. Both names are bare literals, so nothing ties them to whatever the session compares against. The same cleanup is going on in the SOAP parser and creator, where property names like "Duration" and "Seat" move to SOAPWebServicesConstants. Booking permissions belong to the session, so I'll point at constants on UserSession, PERMISSION_BOOK_VISIBLE and PERMISSION_BOOK, and import UserSession here. Putting them in a screen-local constant would leave the duplication in place.

The constants have to keep the exact values "mobile-booking-visible" and "mobile-booking-allowed", or behaviour changes without any warning. I need to check UserSession for that, and search for other callers that still pass these literals. Nothing else changes. Visibility is still read once per creation, and a visible button can still lead to the refusal message. A test should assert that the two constants equal those strings, and that a session granting only visibility shows the button but refuses booking.